Several of the composable lambdas in this screen code do not build against the Compose libraries the app depends on. Their local variables and casts use type names that do not match what Compose actually passes or returns. Examples are the receiver scopes handed to scaffold content, to bottom-sheet content and to lazy-list items, along with row measure policies, typography styles, slot lambdas and the composer's empty marker. I want the login, metadata, account, import and subscription lambdas typed against the real Compose types. The screens should compile and render without cast failures at runtime.

Each branch of `invoke` in this lambda class, and the login body above it, casts its three untyped arguments to concrete types and then works with the results. The receiver argument is cast to `LayoutScope` in the scaffold-style branches, to `RowScope` in the sheet branches and to `ScrollScope` in the import item branches. Locals elsewhere are declared as `RowMeasurePolicy`, `TextStyle`, `ComposableSlot`, `EmptyMarker` and `VerticalArrangement`. None of these match what Compose hands over or what the helper calls return. At best the file does not compile. At worst a cast throws as soon as the lambda runs. The `scope.getClass()` touch is meant to fail fast only on a null scope, not on a mistyped one.

The fix is to name what each caller really supplies. Scaffold content receives `PaddingValues`, so the login, metadata and account bodies take that. Bottom-sheet content runs in a column, so both sheet branches take `ColumnScope`, not `RowScope`. Casting that argument to a row scope is plainly wrong, not just a naming issue. Lazy-list item content gets `LazyItemScope`.

Row policies come back as a plain `MeasurePolicy`. The row measure helper is being given a `MeasurePolicy` return type, and the sibling lambda file uses the same type for its row and column policies. The composer's empty marker becomes `Object`, matching how the other lambda file already holds `ComposerEmpty.VALUE`. The top arrangement becomes `Arrangement.Vertical`, in line with the typed constants the arrangement defaults now expose.

I could introduce thin project-side wrapper types under the old names so the bodies stay untouched. That adds indirection for no benefit, and the neighbouring code is already moving to the library types directly. I import the types that clearly do not collide, such as `PaddingValues`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. I fully qualify `Arrangement.Vertical`, `ColumnScope` and `LazyItemScope`, probably to keep them apart from similarly named project types. Typography reads go into `TextStyleSpec`, the style type the new typography helper also builds. I still need to check that `Typography.headlineSmall`, `labelMedium` and `titleLarge` resolve to that type where they are read here. Slot lambdas from `DensityUtils.composableLambda` become `ComposableLambdaWithArg`. I need to confirm that this is the declared return type and that `ScaffoldFactory.scaffold` and the text-field slots accept it.

Behaviour should otherwise stay the same. The remember checks still compare against the empty marker by identity, so typing it as `Object` changes nothing. Replace-group keys, changed flags and the `end(true)` pairing of the login row are unaffected. One edge is the weight modifier in the subscription header. It only makes sense inside a row, and the row-scoped title stays inside the row node even though the lambda's receiver is now a column scope. The `sheetScope.getClass()` null touch remains valid for the new types.

Other files have to move in step. The arrangement defaults need typed `TOP`, `START`, `CENTER` and `SPACE_BETWEEN`. The row measure helper has to return `MeasurePolicy`. Every caller that constructs these lambdas must pass arguments matching the new casts: scaffolds must pass padding, sheets must pass their column scope, and lazy lists must pass their item scope. I'll look over those call sites before trusting it.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should render the login screen inside its scaffold, open each bottom sheet and scroll the import list. Each of those should run without a `ClassCastException`. The test should also assert that the login title, the row with the register button and the sheet header still appear.